The text-editing dialog in the scrapbook collage screen keeps its buttons, grids, panels and adapters in fields whose names do not match what they do. The keyboard button is called an image tool, the font button a style tool, and the align button a text tool. The grid of text colours is named as a shadow-colour grid, and the background and shadow panels carry unrelated names. This makes the click handlers hard to read and easy to get wrong. The names should say which control each one is. The same confusion in the Insta collage screen's text dialog should be fixed too. Behaviour must stay the same.

At present the text dialog setup in Pcescrapbokcollagenams looks up seven tool buttons, four grids, two option layouts and two seek bars by resource ID and stores them in fields, all package-visible except the two seek bars, which are private. Separate listener classes then reach into the activity through a scrapbookEditor reference to toggle backgrounds and visibility. The wiring shows what each field really is. imageTool gets a KeyboardClickListener, styleTool gets a FontClickListener, and textTool gets an AlignClickListener. In BackColorClickListener the grid named colorGrid becomes visible with a ColorGridAdapter of StickerResources.colors, and textOptionsLayout is shown as well. In ShadowClickListener effectGrid becomes visible with a ShadowGridAdapter, and colorOptionsLayout is shown. shadowColorGrid is hidden in both handlers. It is bound to R.id.colotgrids, so it is probably the text-colour grid that the text-colour tool shows.

The cause is plain naming drift. The names suggest one purpose, the listeners use them for another, and every handler repeats the misleading names. Someone editing ShadowClickListener has to remember that "colorOptions" means the shadow panel and "textOptions" means the background panel. That is exactly the kind of thing that leads to showing the wrong panel.

I am going to rename the fields so each one matches the listener or panel it serves. The buttons become keyboardTool, fontTool and alignTool. The grids become textColorGrid and shadowGrid. The layouts become backgroundOptionsLayout and shadowOptionsLayout. The adapters become textColorAdapter for the OutlineGridAdapter, backgroundAdapter for the ColorGridAdapter and shadowAdapter for the ShadowGridAdapter. I am keeping the resource IDs exactly as they are. Renaming the layout IDs would touch the XML and widen the change for no gain, and the Java names are what readers actually work with. I am leaving colorTool, backColorTool, shadowTool, okTool and colorGrid alone, since their names already fit their use well enough and changing them would only add churn. I also considered merging the repeated reset-all-backgrounds block in the listeners into a helper. That would change the structure rather than the names, and it is better done on its own.

The fields are package-private and the listeners rely on that, so every listener that touches them has to be updated in the same step. That covers BackColorClickListener and ShadowClickListener, and probably AlignClickListener, FontClickListener, KeyboardClickListener, TextColorClickListener and OkClickListener, plus anything else in the package that reads these fields. Those other listeners still need a look to confirm which fields they use. Pceinstacolgnames inflates the same dialog layout with the same IDs and has the same problem under different names: imageTab, styleTab, textLayerTab, colorStyleGrid, styleGrid, linkLayout and borderLayout. I will give it the parallel names keyboardTab, fontTab, alignTab, textColorGrid, shadowGrid, backgroundLayout and shadowLayout, with matching adapter names, and update its own listeners.

There is no logic change, so the main risk is a missed reference, and the compiler will catch that. The subtler risk is renaming two fields onto each other, for example swapping the background and shadow layouts. To guard against that I will check each new name against the resource ID it is bound to and against which listener sets it VISIBLE. The order of the findViewById calls and the setOnClickListener wiring stays the same. So does the keyboard-forcing code that follows.

A test should confirm that behaviour is unchanged. Tapping the background tool should show only colorGrid and the background panel. Tapping the shadow tool should show only shadowGrid and the shadow panel. The text-colour tool should show textColorGrid, and the font and align tools should act as they did before, in both activities. A simple UI check on panel visibility after each tap would pin this down.